The queue card binding accepts only a narrow set of variables. Screens and layouts refer to the queue's length, position, wait time and progress under several names: length or queueLength, position or queuePosition, time or queueTime, progress or queueTimeValue. Click handlers arrive as callAlert, leaveQueueClickListener or onLeaveQueueClick. Callers using these names have nothing to set today, so the card cannot be fed its data or its click handling. Every one of these names should be accepted as a property of the queue card binding, and each should update the card the same way as its canonical counterpart.

QueueBinding extends GifCardBinding and already has a click-listener setter and an executeBindings that snapshots and clears the dirty flags under the lock. The abstract base is gaining bindable fields with getters and abstract setters for eleven properties: three click-listener names, length, position, time, progress, and four queue-prefixed aliases. QueueBinding must implement all of them, or it will not compile. I also want each alias to do real work, not just store a value.

I treat length, position, time and progress as the canonical data properties. Each setter stores its field, sets bit 0x1 in dirtyFlags inside synchronized(this), calls notifyPropertyChanged with the matching BR id, and calls requestRebind. This matches the pattern the sibling bindings use for their own setters. Bit 0x1 is probably the "rebind everything" bit, but I still need to check what it maps to in executeBindings. I also need to check that executeBindings actually reads mLength, mPosition, mTime and mProgress. If it doesn't, these setters only store values. Each queue-prefixed alias stores its own field and then delegates to its canonical setter, so dirty marking and change notification happen in one place. The three click-listener names store their field and forward to the existing setClickListener instead of adding separate listener handling. The other option is an independent dirty bit per alias, which would duplicate the rebind logic and let two names for the same value drift apart.

There are edge cases. Null is accepted everywhere except the int setters for progress and queueTimeValue. Setting queueLength updates both mQueueLength and mLength, but setting length leaves mQueueLength alone, so getQueueLength can be stale after a direct length update. If several click names are set, the last one wins. Setting queueTimeValue updates progress. The BR ids for these properties must exist in the generated BR class. I still need to check whether setVariable routes these names. Tests should cover four things: each alias updates its canonical getter; a dirty rebind happens after each data setter; each listener name reaches the root click handling; and a null listener clears it.